Rotating a photo in the stack viewer saves the new angle to the file's EXIF data in the background. If that write fails, the app still behaves as if the rotation was saved, so the displayed orientation no longer matches the file on disk. On failure, the photo's orientation should stay at the angle the file actually has.

AsyncSaveExifOrientationTask takes the PlayInfo and the target exifOrientation. It writes the tag in doInBackground, clears the memory cache for info.entry's play URL, and catches IOException only to print the stack trace. onPostExecute then posts UIResponseEvent(8) either way. The entry's orientation field is probably updated to the new angle somewhere along this path, so a failed write leaves the entry holding an angle the file never received. That split persists until the entry is reloaded from the file.

I plan to read info.entry.getOrientation() in the constructor and remember it. I will set a failure flag in the catch block, and in onPostExecute restore the saved value when the flag is set. Doing the restore in onPostExecute keeps the entry change on the UI thread. I still need to confirm that the caller does not set the new orientation before building the task, or the saved value would already be the new one. The event still fires so the UI leaves its saving state. A test should force an IOException and check that the entry ends at its original orientation, and that a successful save keeps the new one.